The EPUB reader test opens the downloaded book, but nothing checks what happens before the download. The server can't stream EPUBs, so pressing play on the undownloaded title should open nothing and tell the learner it cannot stream. That behaviour needs a test.

Today `downloadedBook()` signs in encrypted, waits for sync, opens the "Customer care" details under "Skills", downloads, and returns the activity. The reader tests then press play on a book that is already local. The not-yet-downloaded state is never exercised. For an EPUB, which the server doesn't stream, that state matters: play should do nothing visible except show the `cannot_stream` message. I add the check inside this helper, between `openDetails` and `download`, so every test that builds on it also confirms this. That is cheaper than a separate test that repeats the sign-in and sync setup.

The test clicks `contentDetailsButton`, then idles until the decor view's texts contain `getString(R.string.cannot_stream)`, because the message may arrive asynchronously. It then asserts that `peekNextStartedActivity()` is null, so no reader or player was launched. Peeking rather than taking leaves any later started activity for the download and play steps to inspect. I also extend the KDoc to state that the server doesn't stream the book.